The screen for uploading an image is still written against the old fragment, request and listener names: a base class called e_2, lifecycle methods all named a(...), and helpers f() and j(). Its ApiConfig and SessionManager imports point at packages those classes no longer live in. Neighbouring screens already use the standard AndroidX fragment and Volley APIs, so this screen no longer builds with them, and its view and result callbacks would not be called by the framework. It should build and behave as it does today: same validation, requests, timeouts and image handling.

Today the fragment extends e_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(int, int, Intent) to handle the image chooser result. It gets its host through f() and j(), and builds Volley-shaped requests through c.a.b.o and c.a.b.w.i. It sets the retry policy by assigning a field, m, to a c.a.b.f_2, and it queues the upload with getQueue().a(...). Its listeners implement q.b_2 and q.a_2, each through a method named a, and it logs with v.c. What those short names mean is unclear, but their argument shapes match the Fragment lifecycle and the Volley request, listener and retry-policy API one for one.

The trigger is the rest of this migration. FavScrollingActivity now extends AppCompatActivity, and UserWallpapersFragment extends the AndroidX Fragment. FavScrollingActivity uses com.android.volley, and UserWallpapersFragment uses retrofit2. ApiConfig now lives in app.ads.api and exposes baseUrl, and SessionManager sits in app.core.utils. This file still imports app.main.utils and calls ApiConfig.BASE_URL, so it will not compile. Even if it did, the framework calls onCreateView and onActivityResult, not methods named a, so the fragment would have no view and would never see the picked image.

I'll translate name for name rather than rewrite. f() becomes getActivity() and j() becomes getContext(). The overrides become onCreateView and onActivityResult. Retry settings go through setRetryPolicy with DefaultRetryPolicy, keeping the same numbers: 100000 ms for the upload and 5000 ms for the colour and category fetches, each with 1 retry and a 1.0f backoff. The category listeners become Response.Listener and Response.ErrorListener. The new WallpaperCategoriesFragment uses a typed Listener<String>, but I'll keep the raw listener with onResponse(Object) and the cast to String, so the parsing logic stays as it is; tightening the generics can come later. The javadoc on PICK_IMAGE still names a(int, int, Intent), so it should name onActivityResult.

On edge cases, behaviour should stay exactly as it is. The checks keep their order and show only the first failure. Spinner position 0 or below still counts as no category chosen. A chooser result without data still keeps the previous image. getActivity() can be null if a response arrives after the fragment detaches, as in the error toast built from UploadImageFragment.this.getActivity(). That exposure existed with f() too, and I'm not touching it here.

Other code has to line up with this. RequestManager needs to expose getRequestQueue() returning a Volley queue, and AppController.addToRequestQueue must accept a com.android.volley Request; I still need to confirm both. ImageUploadRequest, UploadSuccessListener, UploadErrorListener, ColorDetailsListener and ColorDetailsErrorListener are passed as a Volley Request and its listeners, so they must be on the same types. AdManager.maybeShowAd must accept what getContext() returns. The Response.Listener import also clashes with no other Response here, unlike UserWallpapersFragment, which uses retrofit2.Response.

A test should check the following:
- onCreateView inflates the layout and queues two GET requests, for get_color_details and get_img_cat, under ApiConfig.baseUrl, each with a 5000 ms timeout and one retry.
- With an image selected, an empty name, no colours, an empty description or spinner position 0 each shows only its own message, in that order.
- Valid input queues an image_upload request with a 100000 ms timeout.
- onActivityResult with a different request code or null data leaves imageUri unchanged.